When the user picks a gender in the segmented control of GenderSelectionTextView, onSelectedGenderChanged fires twice for the same change. Listeners should get exactly one notification per real change, and none when the selection has not actually changed.

The checkedChanges subscription on segmentedGroup maps the checked button id to a Gender and assigns it to selectedGender. Then it calls onSelectedGenderChanged itself. The comment there admits this is a second call for the same change, so the selectedGender setter probably notifies the listener already. The fix is to drop the explicit invoke and let the setter notify. Each branch should assign only when the value differs from the current selectedGender. That way, a checkedChanges event that merely echoes the current state causes no notification. Such an echo probably comes from the setter checking a button when selectedGender is set in code, or from the current value being emitted on subscribe.

I'll keep the setter as the single place that notifies rather than move notification into the subscriber, because code that sets selectedGender directly still needs to be heard. I still need to confirm the setter really calls onSelectedGenderChanged and updates the checked button. Tests should check three things: tapping a different button notifies exactly once, setting selectedGender in code notifies exactly once, and re-checking the current button notifies zero times.